On the route editor screen ("where to" on the home screen), the passenger can only edit the destination. There is no pickup field, so the pickup cannot be chosen, and "pick on the map" always works on the destination. The screen needs a pickup field as well. When that field is focused, the editor should be editing the pickup, so that "pick on the map" picks the pickup point instead.

Today PassengerRouteActivity builds a destination EditText, a pickOnMap button that sends a PICK_ON_MAP RouteAction, and the hints list, all into one content layout. The presenter learns which field is being edited only from what the view sends through the model. No signal says the pickup is the active field, so I need a second field plus a focus event. I'll add a public pickup EditText, placed between the destination and the button. Its focus listener sends a RouteAction of type PICKUP_FOCUS_CHANGED carrying the focused flag. I'm sending the raw boolean both ways, on gain and on loss, instead of one "pickup selected" event. That lets the editor fall back to the destination when focus leaves the field.

Elsewhere, ViewIntent becomes generic and RouteAction extends it, so the flag lands under value. The Type enum needs the new constant, and the presenter needs a step that switches the edited field and routes PICK_ON_MAP to it. A test should check that focusing the pickup and then tapping "pick on the map" picks the pickup, and that losing focus returns to the destination.